The collections toolbar visibility controller and several other controllers and adapter delegates have observers built on an opaque lifecycle type `k_2`, with single-letter callbacks such as `s`, `b` and `c`. Nobody can tell which callback is the destroy hook. These observers should implement the standard lifecycle observer interface with named callbacks so the cleanup code is readable and keeps compiling.

In CollectionsToolbarVisibilityController, the inner OnDestroyObserver extends `k_2`. Its only real work is in `s(owner)`, which removes `visibilityListener` from `visibilityStore.listeners` to undo the add in init. The other overrides are `b`, `c`, `d`, `j` and `o`. They take no arguments and have empty bodies. It is unclear which lifecycle event each letter stands for. The comment makes it fairly clear that `s` is the destroy callback, but `k_2` is not something I want to depend on. I plan to implement `DefaultLifecycleObserver` and map `s` to `onDestroy(owner)`. The five no-argument stubs become the other five events, each taking `owner` and still empty. `DefaultLifecycleObserver` has no-op defaults, so I could just delete those stubs. I'll keep them for now so this class looks like its siblings, and trim them later across all the files at once.

The same `k_2` pattern appears in ListItemCreateCollectionViewController, ToolbarViewController, TranslateFragmentBottomNavigationViewController, HorizontalTabsTouchEvents and the examples adapter delegates, and they need the same conversion. Some of them also register with `lifecycle.a(...)`, which becomes `addObserver`. Other files that register these observers probably need a look. A test should pin down that moving the owner to DESTROYED removes the visibility listener from the store, and that earlier lifecycle events leave it in place.